In the GUI design canvas, the exit and open-form paths compare the result of the save-before-leaving confirmation against bare integers (0 and 2), with a comment explaining what they mean. Make these checks read clearly as the dialog's YES and CANCEL answers so they are self-explanatory and harder to get wrong.

In two places, exitGUIDesignForm and an earlier method that opens a form, the canvas calls confirmationToExit and branches on its return value. A result of 2 aborts, 0 saves via saveGUIDesignForm and stops if that save fails, and any other value goes on without saving. In the earlier method a comment tells the reader these numbers follow JOptionPane; the later method has no comment at all. So the meaning depends on the reader knowing JOptionPane's values.

I'll use JOptionPane.CANCEL_OPTION and JOptionPane.YES_OPTION in place of 2 and 0. This assumes confirmationToExit returns a JOptionPane result, which the existing comment claims, but I still need to check it. I'll also confirm that JOptionPane is imported in this file. Behaviour stays the same: cancel aborts, yes saves, and anything else, presumably NO or a closed dialog, continues. I'll cut the comment down to the "continues without saving" note, since the constant names now say the rest. A test should check that cancel leaves the canvas unchanged, yes with a failed save leaves it unchanged, and no continues without saving.